Several public methods on DialerService take parameters with generic placeholder names such as paramString, param and paramInt. A reader cannot tell from the signature whether the string is a call id, a phone number, a group id or an operator code, or what an int flag means. That makes these entry points easy to misuse and slow to review. Give these parameters names that say what they carry. Behaviour must not change at all: the same values go to the same database calls, tasks and broadcasts. Callers compile unchanged because Java parameter names are not part of a method's signature.

The methods I am looking at are handleIncomingMessage, saveNumber, requestStatus, updateGroupMembers, notifyGroupLeft, notifyGroupJoined, notifyGroupName, postOperatorUpdate and updateVideoAccept. Each one takes an opaque placeholder name. The bodies already show what each value is. In handleIncomingMessage the string goes straight into localChatMessage.callId. saveNumber compares its argument with getUsername() and hands it to database.addNumber. requestStatus wraps it in a PresenceTask. The four group notifications each broadcast one string under keys like "group_left" or "update_group_name". postOperatorUpdate feeds an OperatorUpdateTask. updateVideoAccept checks the int against 1 to pick video_accepted or video_refused.

From that, I can name them without guessing too much: callId, number, groupId, opCode and accepted. For the group methods, "groupId" is my best inference. The broadcast keys concern a group, and the receivers probably look the group up by id. Before I settle on it I should check the call sites to confirm they pass an id and not a name. That matters most for notifyGroupName, where "update_group_name" could suggest the new name is being passed. If the callers pass a name, I will pick a different parameter name. requestStatus gets "number" because presence is looked up per contact number. That is also an inference I should confirm against what PresenceTask does with its argument.

I am only renaming parameters. I could also rename the methods themselves, change the int flag in updateVideoAccept to a boolean, or tidy the redundant return in saveNumber. Those changes would touch callers or alter semantics, and they do not belong in a pure rename. The int stays an int and the "== 1" check stays exactly as it is. The broadcast still sends String.valueOf of the same value. Local parameter names are not part of the Java method signature, so no caller or subclass needs to change. The methods are final anyway, so no override is affected.

Edge cases are limited to name collisions. Inside handleIncomingMessage, I need to make sure no field or local called callId shadows or conflicts with the new parameter. The assignment goes to localChatMessage.callId, which is a qualified field access, so it reads the parameter correctly. paramMessage stays as is for now. retryFailedMessages and updateRateDuration keep their names for now, since their meaning is less clear to me from their surroundings, and I will leave them rather than guess.

No new test logic is really needed, because behaviour is identical. At most, an existing test should still confirm three things. saveNumber ignores the user's own number and empty strings. handleIncomingMessage stores the given call id on the message. updateVideoAccept with 1 versus any other value produces the accepted or refused status and broadcasts the numeric string unchanged. A clean compile of the whole project is the main check.